In SoundEngine.updateDrivingLoops, the flag that switches the city traffic ambience loop on is named ambienceTraffickingOn, and its Javadoc uses the same name. "Trafficking" is the wrong word and misleads readers. Rename the flag to say "traffic" plainly. Behaviour must stay exactly the same.

Right now updateDrivingLoops takes a boolean ambienceTraffickingOn. The only place it is read is the city-traffic block. That block creates and starts trafficLoopPlayer from loop_city_traffic when the flag is set and ambVol is above 0.02f. The name reads as "trafficking", which is not what the flag means. I'll rename the parameter to ambienceTrafficOn in the signature, in the @param tag, and in the condition. Nothing else in the method changes.

Other names in the project are being cleaned up in the same way, such as scmbleMultiplier and zeroCrashes in DrivingActivity and st in several onCreate methods. Renaming a parameter is not a breaking change for callers, because Java passes arguments by position. Callers can stay as they are, though I'll still check them for matching local names worth tidying. No new test is needed. The existing behaviour should stay the same: the traffic loop still starts under the same condition.